In the call-log adapter's filter, the `performFiltering` parameter has the same name as the adapter's static `searchedString` field. The parameter hides the field, so one method body mixes two things called `searchedString`: the incoming query, and the static value that `publishResults` reads for the empty-result text. Readers have to look hard to tell which one each use means. This should be untangled without changing filtering behaviour.

Today `ValueFilter.performFiltering` takes a `CharSequence searchedString`, and the outer class has a static field with the same name. The method writes the field through the qualified name `ListViewCallAdapterForRecentFrag.searchedString`. It then uses the bare name everywhere else: the null-and-length check (only constraints longer than one character filter), the case-insensitive match against `getName()` and `getCallNumber()`, and the `vo.setSearchedString` call. The code is correct only because the qualifier is there. Dropping the qualifier by accident, or adding a new bare use meant for the field, would silently hit the parameter instead. A reader also has to check each occurrence to know which variable it means.

I plan to rename the parameter to `constraint`, the name Android's `Filter` API uses, and update every bare use inside the method. I will not rename the static field, because `publishResults` and possibly other code read it, so the rename stays inside one method. Behaviour has to stay identical. A null constraint still becomes the string "null" in the field through `String.valueOf`. The length threshold is unchanged. Each matched `CallLogVo` still gets the query string, and selection is still only ever set, never cleared. A test should type a query and check three things: the matched name and number entries, `searchedString` on each returned item, and the static field value, including the null-constraint case. The results should be the same before and after the rename.